The actor callback class is named for actors, but events, enemies and effects use it to resume their numbered scene step once a walk, path or effect finishes. The name hides that purpose, and the width accessor `S()` is unreadable. The wanted outcome is clearer names, used the same way everywhere, with identical behaviour.

Right now this event imports `ActorCallback` and passes `new ActorCallback(this, 28)` to `stage.walkDistance(20.0F, ...)`. That makes the event continue at step 28 once the walker has moved. The same pattern, with the same step number, appears in many event classes across several stages. Enemies and effect parameters also use the class with other step numbers. So the type really reports scene progress back to whoever started the action, and I want to name it `SceneActionHandler`. Separately, the overlap filter that decides which actors to keep calls `S()` for both actor and stage width, and `getWidth()` says what that value is.

I'll rename the type itself rather than add a wrapper or alias, so no duplicate type builds up. That means every import and construction site across the stage, enemy and effect code has to move together. The constructor arguments and the overlap comparisons, including the inclusive bounds, stay exactly as they are. A test should pin down that step 28 still fires after the walk, and that actor selection by horizontal overlap is unchanged.